Renaming a home-screen icon through long-press > Edit does nothing today. I type a new name in the edit dialog and press OK, but the icon keeps its old label, and the saved row in the favorites table keeps the old title, so the name is also gone after a reload. The picture flow through the editor works, but the plain rename from the dialog's own OK does not. The wanted outcome: OK in the edit dialog shows the new name on the home icon at once and stores it in the icon's row, and a test guards this.

Today the OK handler in EditDialogClickListener, in its shortcut branch, only goes on when the dialog's view is a BubbleTextView. Inside that check it sets info.title, calls applyAppInfo to refresh the label and icon, and builds the content values passed to LauncherModel.updateItemValues. If the view is any other TextView, the whole block is skipped. The title is never set, the view is never refreshed, and nothing is written to the database.

That is why the rename fails. Icons on the home screen are probably not BubbleTextViews but PagedViewIcons, which are laid out by Workspace.addApplicationShortcut; I still need to check that against that method. So when someone edits a home icon, the check fails and the OK press is lost. The existing test does not catch this. It only goes down the editor path, where the picture and name are applied by the editor's own OK, not by the dialog's.

I could make home icons BubbleTextViews, but that changes how the workspace builds its views and brings a much larger risk. The smaller fix is to widen the check in the listener to TextView and keep the BubbleTextView-only calls behind an instanceof. A BubbleTextView still gets applyAppInfo. Any other TextView gets setText(title), plus a top compound drawable built from bitmap1 when there is a new bitmap, which matches how such an icon shows its picture. The later usesCustomIcon / setCustomIcon(null, false) step belongs only to BubbleTextView, so it needs the same guard, or the cast would throw for a PagedViewIcon. The package and class lookups and the updateItemValues call then run for both kinds of view, so the title also reaches the row.

On edge cases: when the user only renames, bitmap1 is probably null. In that case only the text changes and the current drawable stays in place, which is correct. When the view is null, the handler still skips the block as before. The code still assumes the item info is a ShortcutInfo2, just as it does now, so I am not changing that.

In the test, the editor flow and the new rename step both begin with the same gestures: a long-press, a touch-up on the drag layer at the icon's centre, then a click on the EditAppIconOption quick option. I will move these into a helper, openEditDialog, that returns the latest dialog, so that both steps can use it. The test name and its Javadoc should say that it now covers both the dialog rename and the editor's photo-picker picture.

The new step should prove both halves of the behaviour. It opens the dialog, sets "Kit" in info_edit_text, and clicks the AlertDialog's positive button. After idling the main looper, it checks that the icon's text is "Kit". After idling LauncherModel.sWorker's looper, it queries the favorites provider for title "Kit" and expects exactly one row. That asserts the view is refreshed and the value is written. The test then reopens the dialog on the same icon and runs the existing editor flow, which ends by renaming to "Tools". This also shows that the dialog still opens and works after a rename.